In the annual check dialog, saving records a spurious "经费来源" change whenever the stored funding source is neither 财政补助 nor 非财政补助, even if the user never touched the combo. Only real user edits to the funding source should appear in the change list.

When the dialog is saved, it builds the itemChange list by comparing each field with the stored annCheck values. For the funding source, it compares combo.getText().trim() directly with annCheck.getCurrFinSource(). The existing comment says the combo shows 非财政补助 for any stored source that is not 财政补助. So a stored value outside the two options, whether odd text, null or empty, never equals the combo text, and a change is logged for an untouched field.

The fix is to compare against the option the combo would have shown at open: 财政补助 if the stored value equals it, otherwise 非财政补助. Writing "财政补助".equals(...) keeps a null source from throwing. I leave the old value in the ItemChangeModel as the raw stored source, so a real edit still records what was in the data. A test should check that an unusual or null source with an untouched combo adds no "经费来源" entry, and that switching the option adds one.